The summing methods in DebugPrintActivity25 are named sumToN, such as sumTo64, sumTo2 and sumTo95A, but each loop stops before N. They print 0 + 1 + … + (N−1), not a sum that includes N. The Javadoc already has to warn readers about this; sumTo64's comment points out it prints 2016, not the 2080 the name suggests. Please give these methods names that say the bound is exclusive, consistent with the sibling activities. The printed values must stay exactly as they are, and the comments that mention these methods by name must still be correct.

Every method in this class whose name starts with sumTo does the same thing. It sets an int sum to zero, loops with i from 0 while i is less than the number in the name, adds i each time, and prints the result. So sumTo64 prints 2016, sumTo2 prints 1, and sumTo98 prints 4753. Almost every one has a Javadoc comment that works out N*(N−1)/2. The comment on sumTo64 goes further and says it does not print the 2080 the name might suggest. Having to say that in a comment is the real problem. The name promises an inclusive sum, and the code computes an exclusive one.

The code suggests two ways to fix this. One is to change the loops to i <= N so they match the names. That would change every printed value, and the comments are written around those values: sumTo19 is tied to printNumber171A because both print 171, and several pairs are documented as printing the same number. Output is what these methods are for, so I keep the loops as they are. Instead I rename each method to sumBelowN, which names the exclusive bound directly. The sibling activities get the same rename, so the codebase uses one convention. With the new name, the "not 2080" clause on the 64 method no longer adds anything. I cut that comment down to the exclusive-bound note and the 2016 result.

The suffixed copies need care. 67A/67B, 86A/86B, 95A/95B/95C and 24A/24B keep their letters and become sumBelow67A, sumBelow95C and so on. Their Javadoc cross-references must be changed too: sumTo67A mentions sumTo67B, sumTo95A mentions B and C, and sumTo86A and sumTo24A each mention their B partner. If I leave one of these unchanged, the comment points to a method that no longer exists. The printNumber171A reference in the 19 method's comment stays as it is, because that method is not being renamed.

The full list to rename is 64, 67A, 84, 92, 95A, 67B, 37, 15, 98, 73, 86A, 71, 86B, 95B, 35, 24A, 19, 72, 24B, 2, 51, 29, 33, 96, 89, 79, 43, 25, 88, 85, 81 and 95C. Some of these numbers also appear as method names in the other activities, for example sumTo2, sumTo15 and sumTo64. Those are separate classes, so there is no conflict, but I am renaming them there as well to keep the convention consistent.

These are public methods, so something else may call them. Layout onClick attributes, or anything that looks methods up by name as a string, would break silently at runtime rather than at compile time. I still need to search the project for every sumTo occurrence, including XML and any reflective lookups, before I finish. A plain text search for "sumTo" after the rename should also catch any comment I missed.

A test should pin down the printed output, not the names. Capture System.out and call a few representative methods: sumBelow2 should print 1, sumBelow64 2016, sumBelow19 171, and sumBelow98 4753. Also check that each lettered variant prints the same value as its partner, for example both 67 methods print 2211. That shows the rename changed no behaviour. Compiling the project is the other half of the check, since it will catch any Java caller that still uses an old name.